The payment-flow tests for the example host app still quietly skip themselves. Before starting, they check that each screen a payment passes is on the classpath and that the OTP argument type exists, and they bail out with "not compiled yet" when any is missing. All of those screens now build, so the skip guard only hides real failures and makes a green run mean less. The flow should always run in full, and its description should stop saying that tests are skipped until screens compile.

Right now `PaymentFlow.start()` walks a `SCREENS` list before it does anything else. The list holds the scanner, payment amount, confirmation, transaction result and transaction detail fragments under `com.jaldezo.qris.sdk.internal.ui`, plus `OtpArgs`. For each name it calls `Class.forName` inside `runCatching` and passes the result to JUnit's `assumeTrue`. A missing class turns the test into a skip instead of a failure. The class KDoc says the same thing: screens are named by class name so the tests compile while a screen is still on the not-compiled list.

That reason no longer holds. The screens compile, and sibling flow tests such as `QrisCpmFlowTest` and `QrisTapFlowTest` already drive the SDK without this kind of guard. If I keep the check, a class rename or a graph change would silently skip the whole payment flow instead of reporting it. I could narrow the list or keep it only for `OtpArgs`, but anything that skips on a missing class has the same weakness. So I'm removing the loop, the `SCREENS` constant in the companion, and the `org.junit.Assume.assumeTrue` import. `start()` then goes straight to setting `ConnectionModule.BASE_URL_PROPERTY` and clearing the log. I'm also trimming the KDoc so it no longer talks about skipping.

`STATIC_QR` stays as it is. The build's not-compiled list probably needs a look as well, so these sources really are built. Other helpers that use reflection by name could be moved to direct references later, but this change doesn't depend on that. Once this is in, the tests built on `PaymentFlow` should run to completion and be reported as passing, not skipped. Any missing screen should now fail loudly.